The transition classes are hard to follow because their field names say the wrong thing. FadeTransition keeps its ResourceLoader in a field called actionQueue, and it refers to its interface by a long fully qualified name. The sibling transitions have the same problem, such as a MainMenuScene field named levelScene. Rename these so each name says what the field holds. Behaviour must not change.

In FadeTransition the field named actionQueue holds a ResourceLoader. It is built with the engine, the activity and toScene once the first wave of phases 0 to 2 is kicked off. In stepRunnable it is checked with isBusy so that a repeating wave does not start a second load, and then load(markReady) is called. Nothing about it is a queue of actions, so the name misleads anyone reading the repeat-wave guard. I am renaming it to loader. For the same reason I am shortening the implements clause to plain Transition, which is probably already resolvable here because the sibling TileTransition uses the bare name. That still needs a quick check against the imports or the package.

This is a cosmetic change only, so the isBusy guard, the phase ranges 0 to 3 and 3 to 4, and the casts stay exactly as they are. For consistency I am doing the same in the other transitions. In TileTransition, levelScene becomes menuScene, shadowAnimator becomes loader, and group becomes selectedRow. In SlideInTransition, levelScene becomes menuScene, including in its class comment. No new test is needed. The existing transition behaviour, a single load however often the wave repeats and markReady firing, should still pass, and compiling confirms every reference was updated.